Several local names in the billboard fragments say something different from what the code does, and readers have to work around them. In the fund billboard, the header for the "ontime" (成立日期) column is created last but carries the lowest index. The strategy spinner's adapter is named after futures. In the shared base fragment, the end-of-paging flag is named after scrolling. The general-info table builder is named after buy statistics. These names should be made to match their meaning, with no change in behaviour.

In the fund billboard's header builder, the "ontime" header is appended after header_10, yet it is called header_0. A comment even has to explain this ("despite its name"). I'll rename it header_11 so the name follows the order, and trim the comment to just say that it is added last. Its key string, display name, measure text, color and sort type stay exactly as they are. The spinner code builds its adapter from allStrategies for sp2, so futuresAdapter becomes strategiesAdapter. The futures name looks like it was carried over from another fragment and is misleading here.

The sibling files share the same problem. In BillboardBaseFragment, isScrolledToBottom is set to true when a page arrives whose size is neither RECORDS_PER_PAGE_SMALL nor RECORDS_PER_PAGE_BIG. It is reset to false in initializeTableView and checked before fetching the next page. So it really means "the last page has been loaded", not "the user scrolled to the bottom", and isLastPageLoaded says that. In BillboardGeneralInfoBaseFragment, createAccountStatisticsTableData fills a buyStatTableData array. That becomes accountStatTableData.

All of these are private or local names, so nothing outside their scope should break. Still, I should grep for isScrolledToBottom in case a subclass or reflection uses it, though being private makes that unlikely. Nothing changes logically, so no new test is needed. The existing checks should confirm that the header order, and therefore the final "ontime" column, is the same, and that paging still stops after a short page and resumes after initializeTableView.